On the share screen, when saving the greeting image fails, the user is sent straight to the sponsor/thanks page with no sign that anything went wrong. They should be told the image could not be saved. Also, the save routine shouldn't leave its output file open when a write fails.

In ShareItActivity, two click paths handle the result of saving. If the network is down or a path came back, they return. Otherwise they build an intent to InfoActivity with the sponsor URL and the "Thanks" heading and go there. That else branch is the case where saving produced nothing, and the user gets no message about it. I'll call showToast("Image could not be saved") before the intent in both branches. The redirect stays, so the flow is unchanged apart from the message. Both places use the same message text.

In the saving code, the FileOutputStream is opened, written, flushed and closed in straight-line code. If write or flush throws, close never runs and the stream stays open. I'll switch it to try-with-resources so the stream always closes, keeping the write and flush. Any exception still propagates to the existing handling as it does now, and callback.onResult(fileName) still runs only after the block succeeds.

A test should check that a failed save shows the toast and still starts InfoActivity.